The home feed's newest and recommended lists identify each item kind (small and large ads, small and large articles, plain and large reward questions) by bare numbers such as 1002, 2001 or 3002. The same numbers are written again in the item adapter, the group adapter's click handling, the newest-list fragment and both list contracts. A code comment already warns that the places must change together, but nothing enforces it. I want one named, shared definition of these item kinds used everywhere, so the places cannot drift apart. The lists should render, navigate and compute timestamps exactly as they do today.

Right now the item adapter registers its layouts with addItemType against literal codes: 1002 and 1003 for the ads, 2001 and 2003 for the articles, and 3001 and 3002 for the reward questions. Its convert switch then branches on the same literals to parse each item's JSON into ItemAdEntity, ItemArticleEntity or ItemRewardQaEntity. The group adapter switches on these numbers again to decide where a click navigates. The newest-list fragment checks 2001/2003 and 3001/3002 to find the first article and question publish times, and both list contracts filter articles by 2001 or 2003. The comment above addItemType says plainly that the group adapter depends on the same codes.

The problem is not a wrong value today. It is that the meaning of each number lives in several files with nothing tying them together. If someone adds a new large variant, or renumbers one, they must find every literal by hand. Missing one fails quietly: an item gets a layout but no click handling, or an article is skipped when the timestamp is taken. The numbers also say nothing to a reader. "case 3002" hides that this is the large reward-question layout.

My plan is to use named int constants from the common module's constant class, under Type.ItemView: AD_SMALL, AD_LARGE, ARTICLE_LIST_SMALL, ARTICLE_LIST_LARGE, REWARD_QA_LIST_PLAIN and REWARD_QA_LIST_LARGE. Every literal gets replaced by its name. I still need to check whether that class already holds these entries or whether I add them. I considered an enum, but getItemType returns an int and the values come from server JSON. An enum would need a mapping step and would not work directly in addItemType or as switch labels. Private constants in each adapter would keep the duplication I am trying to remove.

The key edge case is that the values must stay exactly 1002, 1003, 2001, 2003, 3001 and 3002, because the server sends them. I have to check each constant against the literal it replaces before switching over. The constants must also be static final ints with constant initialisers, or Java will reject them as case labels. A side benefit is that if two constants ever share a value, the switch statements fail to compile instead of misrouting silently. The odd gap, with no 1001 or 2002 in use here, stays as it is. I am not inventing codes.

The edits reach beyond this adapter. The group adapter's click switch, the fragment's timestamp scan and both contracts' article filters all need the same substitution and the import. I will leave the control flow alone. The adapter still binds the same fields and sets the bottom line's visibility from the layout position. The group adapter still shows its toast when parsing fails. The fragment still reads only the first article and question timestamps. The fragment's comment that names 2001 and 2003 in digits can stay for now, but it is worth a glance so it does not go stale.

A test should pin each constant to its expected numeric value. That guards the server contract if anyone edits the constant class later. Beyond that, it would be worth checking that every registered item type has a matching case in both the adapter's convert and the group adapter's click handling. A feed with one item of each kind should still pick the same layout and route as before.